The gallery's tap and long-press listeners still cast each entry of the activity's image list to Uri, and import Uri only for that. The casts add noise without doing any work. Remove them so the listeners read cleanly, without changing what tapping or long-pressing an image does.

The item click listener builds an Intent for BPCM_ShareImageActivity. It puts in the image's path under "uri", taken from activity.images.get(position) after a cast to Uri, and sets "fromGallery" to true. The long-press listener does the same cast before it calls showOptionsDialog. Both files import android.net.Uri only for these casts. The casts are redundant only if images is declared with Uri as its element type, so I should check that in the activity. If the list were untyped, removing the cast would break getPath() and the showOptionsDialog call, and I would have to fix the declaration instead.

Once the casts are gone, the Uri import in both listeners becomes unused and can go too. The sibling background runnable has a similar leftover, a "+ 0" after the random pick. Removing it keeps pos between 0 and 9, so bgIconArr still needs ten entries. None of this changes behaviour. A test should check that a tap still sends the same path with fromGallery set to true, and that a long press still opens the dialog for the same item and consumes the event.